The Notification model's fields have been renamed, and the DAO now stores each column in a differently named field. As a result, ViewMarketNotification no longer loads notification rows correctly: the JSON content, the row id and the calendar ID are read from the wrong fields. It needs to follow the new mapping so market notifications show the right data again.

Today the loader parses JSON from n.content. It sets id from n.id and calendarId from n.calendarId. The DAO has been reworked. The "value" column now lands in eventId, "calendar_id" in id, and "_id" still goes to rowId. So the old reads either point at fields that no longer hold those columns or no longer exist. The other assignments, endTime for updated, iconName for syncId and soundUri for syncCalendarId, already match what the DAO now writes, so they stay. I am only swapping the three reads to rowId, id and eventId. I am also extending the comment that lists the column-to-field mapping, because these names are unclear without it.

A null row or unparsable JSON should still return early and leave every field untouched. Debug-only logging stays as it is. The remaining notifyTime and startTime reads probably still line up with "release_date" and "end_date" in the DAO's mapping, but I need to check that. Other readers of Notification in the project probably need the same update. A test should build a row through the DAO and check that id, calendarId and the parsed value come through correctly.